In the activity tests, if a button click in the calculate helper throws, the main looper is never idled. ButterKnife's click debouncing then stays engaged, so later clicks in the same test or the next one are silently dropped. That turns one failure into a cascade of misleading failures. The looper should always be drained.

The calculate helper sets text on the fragment's EditText, calls performClick on the fragment button, and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). The existing comment says ButterKnife's debouncing lets the next click through only once the main looper has run. If performClick throws, say because the click handler fails an assertion or hits a runtime error, the idle call is skipped. The debounce flag is probably reset by a posted runnable, so it stays set and every later click is swallowed, both in this test and, if the looper state carries over, in the next one.

Wrapping the click in try/finally and idling in the finally block keeps the exception propagating unchanged while always draining the looper. I prefer this to catching and rethrowing, because a catch adds noise without changing behaviour. I will also extend the comment to note that the effect reaches into following tests. A useful check is a test whose click throws, followed by another click that is expected to register.